Two tests in the join-with-album-photos section open the photo selection screen the same way. Each signs in as 13700000001, fetches user 1001's albums from the album manager, and builds the screen's intent with the event id and those albums. This setup is copied word for word in both tests. That makes each test harder to read, and any future change to how the screen is opened must be made twice. The setup should be written once and shared, with test behaviour unchanged.

Right now joinWithTwoAlbumPhotosPutsThemAmongTheEventsPhotos and aReturnToTheScreenKeepsEachAlbumsPhotos each repeat the same steps. They call Screens.login with the same phone and code, build a UserFilter for userid 1001, and record a getAlbums call through Recorder to get an AlbumsBean. Then they create an Intent for PhotoSelectActivity with "Gprid" set to "401" and "albums" set to that bean. The tests differ only in how they start the activity. The first passes the intent to open(...). The second hands it to Robolectric.buildActivity(...).setup() because it needs the ActivityController to come back to the screen later.

Because of that difference, a shared helper cannot return a started activity. It should return the Intent, so each test keeps its own way of launching. I'll make the event id a parameter, since it is the one value that could reasonably vary, and keep the login and album fetch inside the helper. The login has to run before getAlbums, so keeping both in the helper keeps them in order. The helper throws Exception just as the tests do, because the recorded call may throw.

Nothing else needs to change. The helper is private to this test class, and the assertions after the setup stay the same. The check is that both tests still pass exactly as before. They should see the same listview adapter, rows and return-to-screen behaviour, which shows the shared setup produces the same intent each inline version did.